The user data model and its cache helper live inside the user feature package, but other modules such as preload and the guide screens depend on them. UserInfo and CacheUtils should move to shared packages so these modules stop reaching into user internals.

This file imports UserInfo from net.valvizo.user.model and CacheUtils from net.valvizo.user.utils. Several other modules use them too, including the ShareSDK login helper and the second guide step. Those two classes are general-purpose: a user bean and a cache utility. Keeping them under the user feature ties every caller to that package. I am relocating them to net.valvizo.bean and net.valvizo.util. I am not adding wrappers or leaving forwarding copies in the old location, because duplicate classes with the same simple name would invite wrong imports.

Here only the two import lines change. The rest of the file keeps using UserInfo and CacheUtils by simple name, and ThirdCallBack and ThirdLoginUtils stay in user.utils. Every other file that imports the old paths has to switch as well, and the build should fail on any I miss. Data that CacheUtils already persisted should still load after the move, though I still need to confirm that nothing keys on class names. A clean compile, plus a login flow that still caches and reads back UserInfo, is the check.